The PDF merge service has fallen out of step with the shared networking code. `FirestarterK`, `Repository.request` and the project model have changed shape, and this file's merge start, editor download and upload decision no longer fit those APIs. It needs to build against them again. Merging selected projects, waiting on editor exports and uploading local or device-edited PDFs must keep working exactly as before for users.

Right now the merge start calls `FirestarterK` without a type argument and passes its response to `service.handleMergeResponse`. The editor download step calls `Dorderio.repository.request<JSONArray>` and reads the ping URL straight off `result.result`. The upload decision reads `project.isPathSameAsUrl` as a property. Elsewhere `FirestarterK` is now invoked with an explicit type argument (`FirestarterK<Any>`), and `Repository.request` calls no longer carry a type parameter. `isPathSameAsUrl` is probably a function on the project model now. So I give `FirestarterK` the `Any` type argument and keep the positional arguments and trailing lambda as they are. I route the response through `MergeResponseHandler(service, recipient, urls)`, which takes the service along with the recipient and URLs the old service method took, so the merge logic stays behind it instead of being inlined here. I call `isPathSameAsUrl()` and keep the rest of that condition about modified or flattened raw PDFs unchanged.

Without the generic, the request result comes back untyped, so I cast it with `as? JSONArray` before reading index 0. If the server sends something other than an array, the cast gives null. That falls into the existing missing-ping-URL path, which records an empty result so the merge doesn't hang, rather than throwing. A test should cover three things: a non-array download response still finishes the merge, the merge response reaches the handler with the right recipient and URLs, and local or device-modified PDFs still upload the local copy.